Login-related screens reach the login service through a class named ChatLoginHelper, which is imported from several different packages depending on the screen. Each screen should inject one shared login service type, so they all depend on the same type and the wiring stays consistent.

Right now ThirdLoginActivity injects `accountService` through the `@Injection` annotation, typed as ChatLoginHelper from com.velvaria.service.account. Other screens use a class of the same name from other packages: com.velvaria.manager.chat, com.velvaria.im.login, com.velvaria.chat.helper and com.velvaria.im.helper. The login dependency is therefore scattered. I want every screen to depend on com.velvaria.sevices.login.LoginServices. I keep the package spelling exactly as it is ("sevices"), because the import has to match it.

In this file I only change the import and the declared type of the field. I keep the field name `accountService` so that every call site inside the activity stays the same. The same goes for FindPassWord, PromotionDetailActivity, WeddingPlannerMainActivity and the two direct-sale screens, which keep names like `chatLoginHelper`. I still need to check that LoginServices exposes every method these activities call on the old helpers, and that the injection framework can build it. A check should confirm that each activity compiles and that its field is injected with a non-null instance at runtime.